Two problems in the login and phone-change requests. First, the login timestamp sent with each login is formatted using the device's default locale. On devices set to a locale with non-Latin numerals, the "yyyy-MM-dd HH:mm:ss" value contains non-ASCII digits, which the backend probably cannot parse. Second, phone-change verification puts the phone number into the query string without encoding it. A leading '+' in an international number arrives at the server as a space. Both login paths should always send ASCII digits, and both phone-verification variants should deliver the phone number intact.

Two login-building methods in LoginApiService set the login time with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). The pattern is purely numeric, but SimpleDateFormat renders digits according to the locale. On a device set to, say, an Arabic or Persian locale, the string comes out in that script's numerals. The existing comment already warns about this. The server expects a machine-readable timestamp, not a localized one, so the default locale is the wrong input here.

I'll pass Locale.US to both formatters, which reliably produces ASCII digits and has no locale-specific quirks in this numeric pattern. Locale.ROOT would probably work too, but Locale.US is the usual Android idiom for wire formats. I am not touching the time zone: the value still comes from the device's local clock, and the comment should say so instead of mentioning locale digits. Both call sites need the same fix, or one login path would keep the bug.

For verifyPhoneChange, both overloads build the URL with String.format and substitute the raw phone and otp. A '+' in a query value is decoded as a space by most servers, so "+91…" arrives as " 91…". I'll wrap the phone in android.net.Uri.encode. It percent-encodes '+' and other reserved characters and leaves ordinary digits alone, so plain local numbers are unaffected. I prefer it over URLEncoder.encode, which needs a charset argument and a checked-exception path, and which turns spaces into '+'. That would be odd for a query value that may already contain spaces. The OTP is normally digits, so I leave it as-is and say so in the comment rather than claim everything is encoded. Both overloads, with and without the Auth-Token header, need the same change, plus the new Uri import. Other endpoints that interpolate user input into URLs probably deserve the same scrutiny, but that is separate work.

For tests, I would format a fixed Date with the default locale set to one with non-Latin digits and assert that the login time contains only ASCII digits in the expected shape. For phone change, I would call both verifyPhoneChange variants with a number like "+15551234567". The resulting URL should contain "%2B15551234567", and a digits-only number should pass through unchanged.